The UI holder and binder layer uses names that differ from the rest of the codebase and from RecyclerView conventions. Examples are initView, bindData, Binder and refresh on adapters, and observers are reached through the adapter. We want the live tools card and its sibling holders to use the renamed base API: bindViews, bind, ItemBinder and notifyDataSetChanged. Behaviour must not change, so that everything compiles against the updated base classes.

Today LiveToolsHolder overrides initView to build its rounded white GradientDrawable background. It also overrides bindData to push the bundle's count into the header binder, typed as Binder<LiveToolsStatusItem>. After that it replaces the adapter items and calls refresh. The base classes in the ui.binder and holder packages are being renamed as a group. The view setup hook becomes bindViews, the data hook becomes bind, the binder interface becomes ItemBinder, and the adapter redraw becomes notifyDataSetChanged. A subclass that still overrides initView or bindData would either fail its @Override check or quietly stop being called. So every holder has to move in step. That includes CardHolder, MineMenuHolder, PersonalHeaderViewHolder and the ClickViewHolder subclasses.

I am doing a straight rename and not keeping deprecated aliases in the base. Two parallel hooks would invite subclasses to override the wrong one. In this file I only change names: the import, the two override signatures with their super calls, the local variable type from getHeaderBinder, and the redraw call. The ordering stays as it is. setItems still runs before the redraw, so the list never refreshes with stale items, and the null check on the header binder is kept. Other files switch observer lookup to getObserverHolder and move click listeners to addObserver; those still need a look. A test should bind a bundle and check that the adapter holds the new items and that the header status follows the count.